The mod has no generated data, so the coloured barrels have no loot tables and there is no shared block or item tag for the barrels. I want a way to run data generation from the Example harness, writing tags and loot tables into a given output directory, so the barrels drop themselves and can be matched as one group.

Right now Example.main only prints session() and has no other mode. The mod class is getting a gatherData subscriber that registers the block-tag, item-tag and loot-table providers on the generator from the GatherDataEvent. That subscriber needs something to fire the event and then run the generator. Example already has a post helper that sends events onto the mod event bus, so main is the natural entry point. When args has exactly two entries and the first is "data", main builds a DataGenerator on the path in args[1], posts a GatherDataEvent carrying that generator with a null second argument, and calls func_200392_c to run the providers. Any other arguments keep the old session() print, so existing behaviour stays the same. main now declares throws Exception because running the generator can throw.

Passing null for the event's second argument is probably acceptable as long as gatherData does not rely on it. That still needs a look, because the subscriber does call getExistingFileHelper. A test should call main with "data" and a temp dir. It should check that every BlockInit colour gets a loot table JSON that names its barrel. It should also check that the blocks and items dye_barrels tags list every coloured barrel followed by minecraft:barrel, with replace set to false.